The bidding loss notification depends on the map keys "loss_reason_key" and "winner_price_key", which are retyped as literal strings in every adapter, in the cache, and in the reader that consumes them. A typo on either side would silently drop the loss reason or winner price. The keys should be defined once and shared by every sender and the reader.

Right now the sendLossNotification handling in BNativeAdImpl reads the loss reason by looking up the literal "loss_reason_key" in lossParam. It reads the winner price by parsing the value under "winner_price_key" as a float. If that parse fails, winnerKeyValue stays -1, and a missing key fails too because it turns into the text "null". Every caller builds its map with the same two literals: the native, splash and banner adapters and the cache eviction path in BCacheAd. Nothing ties those strings together, so a one-character drift would go unnoticed. It would only show up as a "null" reason or a -1 price.

I'll use the BBiddng constants LOSS_REASON_KEY and WINNER_PRICE_KEY in the reader and in every sender. They need to keep their current string values so the map contents stay identical. That is the reason to change all the callers together instead of leaving some on literals. A test should check that a map built with the constants still gives the right reason and a float price, and that a missing or non-numeric price still falls back to -1.